The AdMob rewarded video plugin still builds against the old platform package, with its old base class, callback type and placement config type. The manager now creates rewarded ads through the plugin loader, which looks for a public constructor taking an Activity, an AdConfig and an AdCallback. The AdMob plugin therefore cannot be created or used as a rewarded video ad. It should fit the current ad API so that AdMob rewarded videos load, show and reward again.

Today AdmobRewardVideoAdPlatform extends BaseAdPlatform, and its constructor takes an AdPlacementConfig and an AdPlatformCallback from the sdkcore.ad.common.platform packages. PluginLoader now looks up a constructor with the signature (Activity, AdConfig, AdCallback) from app.sdk.core.ads, and RewardVideoManager keeps the result as a RewardVideoAd. So the old constructor signature does not match, and getConstructor fails with an exception. PluginLoader logs it and returns null, and the manager then reports the ad as not ready. The fix is to move the plugin onto the new types: extend BaseRewardVideoAd, and take AdConfig and AdCallback. I keep the constructor body as it is. It still passes the callback to super and reads placementInfo.placementId. That matches the manager, which now fills placementId instead of rewardId.

I am not keeping an adapter around the old BaseAdPlatform. The loader creates classes by reflection through one fixed signature, so the plugin must expose exactly that signature. I still need to check that BaseRewardVideoAd has the constructor taking the callback, and that its abstract methods match what this class overrides, such as loadAd, showAd and isAdReady. The test should create the plugin the way PluginLoader does, using the class name from PlatformType.ADMOB. It should check that a successful cycle fires onLoadSuccess, onShow, onReward and onClose in that order. It should also check that a failed load is retried at 12, 60, 120, 180, 300 and 600 seconds before a single "onFail 10006", with isAdReady false at the end.